In MasterPackWindow, the loops over the pack's items cast each entry to a map under the unclear name `obj1`. That makes the code that checks building limits and builds the item cells harder to read and maintain. The variable should get a meaningful name, with behaviour left exactly as it is.

Two loops in MasterPackWindow iterate over `items` and cast each `obj` to a `HashMap<String, Object>` held in `obj1`. The first loop reads "type" and, for buildings, "name", then calls `checkMaxCount` to decide `canBuy`. The second loop passes the map to `getView` and adds the resulting cell to `linearLayout1`. The name `obj1` says nothing and sits right next to `obj`, which invites mix-ups. Renaming it to `item` matches what it is, one entry of `items`.

I keep `obj` as the loop variable and keep the unchecked cast. Changing how `items` is typed would reach into code outside these loops, and this is meant to be a rename only. Each `obj1` is local to its own loop body, so renaming every occurrence cannot collide with anything, and nothing else has to change. Behaviour stays the same. A test is hardly needed, but an existing check that the pack window renders its cells and respects the max-count warning should still pass.